Several Robolectric tests need a signed-in user before they exercise comments or reviews: the anime episode comments test, the series review test and the series comments test. Each one repeats the same block of code. It registers Ann Tester, logs her in, stores the login and stores her profile in the "Preferences" shared preferences. The duplication is noisy and easy to let drift. The tests should get a signed-in Ann in a single readable step. The anime details test's description should also mention its comments case.

Right now aSentEpisodeCommentShowsOnceAmongTheEpisodesComments builds its own signed-in state. It opens main's "Preferences" SharedPreferences and casts ApiClients.getService() to ApiService. It registers "Ann Tester" with "ann@example.test"/"secret12", passes the login result to DownloadManager.saveLogin, and passes getUser to ProfilePreferences.save, blocking on each call. SerieDetailsReviewTest and SerieCastAndCommentsTest contain the same five lines. The Launch test helper already covers launching screens, network state and filling in the sign-in form, so the natural home for this setup is a Launch.signedIn(Activity) helper that does exactly these steps. Driving the real login screen through Launch.signIn would also work, but these tests only need the stored state. Going through the UI would add an extra activity and more waiting with no gain. Each test still has to call the helper itself, after mainScreen, because the order matters.

Once the helper exists, this file no longer uses the SharedPreferences, ApiClients, ApiService, DownloadManager or ProfilePreferences imports, so I drop them. The helper keeps the same credentials and prefs name, so the tests behave exactly as before. What they pin down does not change: the episodes list appears, and a comment sent by a signed-in user shows only once among the episode's comments. I also widen the class Javadoc to describe that comments case along with the name, episodes and cast checks.